When the splash ad request succeeds but hands back no ad, the launcher stays on its screen and never reaches the main screen, so the user is stuck. Also, if the user leaves the launcher during the initial wait, it should not go on to open anything.

Today, in onSplashAdLoad, a null ad makes the callback return without doing anything else. Nothing else moves the user forward on that path, so the app stalls on the launcher. The fix is to call goToMainActivity() before returning, the same way the other fallback paths probably do. That beats waiting for a timeout, because the SDK has already answered and no ad is coming. Separately, the delayed Handler callback runs after 1000 ms whether or not the activity is still around. If the user backs out during that wait, it would still start umeng and the ad load, or open the main screen. An isFinishing() check at the top of the runnable stops that.

A test should shadow TTAdNative.loadSplashAd so that it hands back null. It should then check that the launch lands on MainActivity. I should also look at whether goToMainActivity guards against being called twice.